The request that saves a user's language preference sends LanguageManager's raw language value. The server should instead get the app's language tag, so the stored preference means the same thing everywhere the app reports a language. This matters now because LanguageManager's API is being reworked across the app.

Right now SaveUserExtendOfUserLanguageRequest reads LanguageManager.getLanguage() in two places. One is the params map, a fresh HashMap that holds only "language" and "userId". The other is getPureJSON, where each key goes in only when its value is non-empty. Elsewhere, callers are moving off getInstance().language onto getEffectiveLanguage().language, so getLanguage() is probably going away too. I am pointing both spots at getLanguageTag() so the request goes on sending a language identifier. I am not building one by hand from getEffectiveLanguage(), since the tag is probably what the server expects.

The TextUtils.isEmpty guard in getPureJSON stays. It has to test the same getLanguageTag() value it then puts into the JSON, so that an empty tag is left out rather than sent as a blank. The map version has no such guard, and I leave it that way. I should check whether the tag's format, for example "zh-CN" against "zh", differs from what the server used to get; that still needs a look. A test should assert that both the params map and the JSON carry getLanguageTag()'s value, and that the JSON leaves out "language" when the tag is empty.